The favorites-saving code in CallbackDispatcher opens the "PREF" preferences with a bare 0 as the mode argument. The same pattern of bare numeric arguments to framework calls appears elsewhere in the project. Readers have to remember what that number means, and it is easy to mistype. The three places that write favorite movies, series and channels should state the private mode by name, so intent is clear. Behaviour must not change.

Three sibling blocks in CallbackDispatcher each build a SharedPreferences.Editor from getSharedPreferences("PREF", 0). Two of them call it on activity and one on ctx. Each then writes fav_movies, fav_series or fav_channels with DataRepository.keySuffix appended, then calls apply() and commit(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the stored file and keys identical. It is purely a readability fix. It matches the same cleanup going on nearby, where magic numbers become Toast.LENGTH_LONG, Player and AnalyticsListener event constants, and Context.MODE_PRIVATE for FirebasePerfSharedPrefs. I am not introducing a shared helper or a constant for "PREF", because that would widen a mechanical cleanup into a refactor.

Context must be importable here. It is probably already imported since ctx is used, but I need to confirm that before compiling. The redundant apply() followed by commit() and the unused gson and dateFormat locals are worth a later look, but I leave them untouched to keep the change behaviour-neutral. A test only needs to pin down that saving each favorites list still round-trips through the "PREF" file under the same suffixed keys.